The start-screen test driver can only be used from inside its own class. Its helpers for finding views, tapping, scrolling home and walking view trees are all private. Other test code that needs to walk through a job's screens has to copy them, or cannot drive the UI at all. We want tests elsewhere to be able to open a job's screen the way its button does, wait for it to load, read the texts a user sees (dialog texts first), and tap a shown button or row by its visible label, failing with a clear message when the label is missing.

Today the class wraps a launched MainActivity and offers private helpers. find looks an id up in the current fragment's view and throws an AssertionError naming the resource and the destination. click waits for a view to be shown and enabled, then taps it, unless the screen has changed. tap sends a down and an up MotionEvent at the view's centre. scrollHome nudges the widget_list RecyclerView down, or back to the top. The View.descendants extension yields a view and all its children. Because these are private, only the class's own flows can use them. New tests that explore individual job screens need the same primitives, so I am making them public rather than duplicating them.

Public helpers alone are not enough. Opening a job's screen is sometimes a tap and sometimes the Router call the button makes. So open takes a lambda, runs it, and then calls settle twice so the fragment has time to load. Loading may take more than one pass, which is probably why settle runs twice rather than once. Passing the action in keeps open agnostic about how navigation happens.

Reading the screen as a user would means looking beyond the activity window. Modals live in DialogFragments with their own window, so the traversal I have in mind gathers decor views from showing dialogs first and then the activity's decorView. It keeps only TextViews whose isShown is true. shownTexts trims each text and drops empty ones. viewWithText matches the trimmed text exactly. When nothing matches, it throws an AssertionError that lists the destination and every shown text, so a failing test shows what was actually on screen. The edge cases: the dialog list covers only fragments from supportFragmentManager. A dialog whose window is null, or one that is not showing, is skipped. Labels repeated across a dialog and the screen resolve to the dialog's view, because dialogs come first. Buttons are TextViews, so this also reaches button labels.

The callers in other test files still need to be written or updated to use these helpers. A test should pin down three things. First, that open followed by shownTexts shows the expected labels for a job screen. Second, that a dialog's texts come before the underlying screen's. Third, that viewWithText on an absent label fails with the listing message rather than a null error.